Our logging calls are hard to read. Across the app, in the return screen fragment, the streaming manager, the event repository and the audio source validator, log statements go through methods with single-letter names like i, a, t, s, j or k. Nobody can tell at a glance whether a line logs at info, warning, error or debug level. That makes reviews and log triage error-prone. Every call site should state its level by name. Messages, arguments and behaviour must stay as they are.

In ReturnFragment every log statement calls a one-letter method on the logger. Going by the message text, some pairings look clear. The letter i carries routine messages such as "start polling try activation" and "Connection succeeded to signaling". The letter a carries failures such as "FAILED[initViewModel]" and "Connection error to signaling". The letter t carries the "Event Not Running" notice. The letters j and k appear where a format string has placeholders. j has two arguments, the masked tokens and eventDetail. k has three, the error code, message and status. Why the logger exposes these names is unclear. They seem to encode both the level and the argument shape, and the reader has to decode that every time.

That is the real problem. A reviewer reading logger.a next to logger.t cannot tell which is the error and which is the warning without opening the logger class. So I want each call to use the level-named method: info, warn, error or debug. Overloading should then handle the argument shape, not a separate letter per arity. The other files follow the same pattern. In those, s maps to debug, l and n to info with one or more arguments, m to error with an argument, c to warn, and f to error with a throwable. So this is a project-wide rename at call sites, not a change to this one fragment.

I could instead keep the letters and add comments, or wrap the logger in a small helper with readable names that forwards to the letters. Either leaves two vocabularies in the code, and the letters would keep spreading in new code. Calling the level-named methods directly is simpler. I still need to check that the logger type really offers info, warn, error and debug overloads for a plain string, a format with one or more arguments, and a message with a throwable. I also need to check that each letter delegates to the level I am assigning. If a letter maps to a different level than its message suggests, renaming by message text would quietly change severity. So I will confirm the mapping against the logger's definitions before touching call sites.

The edge cases are mostly about arguments. The tokens call passes "***" or null and eventDetail. It has to keep exactly those two values in the same order so the masking stays intact. The three-placeholder calls in onEventFetchError and onTokenRefreshError must land on a varargs overload with the same three values. The throwable calls in AudioSourceValidator must go to the error overload that treats the last argument as an exception, not as a format argument, or the stack trace is lost. All message strings stay byte-for-byte the same, since people may grep for them.

Nothing else in ReturnFragment changes. The polling timer and the initializing flag stay as they are, and so does the progress dialog handling around these calls. Other callers across the project will need the same treatment. Once none remain, the letter methods can probably be dropped, but I will check for remaining users before removing anything.

For testing, I would attach a capturing appender or a fake logger. Then I would drive a few paths: a failed initViewModel, a signaling error, a non-"Running" event status, and an event fetch error. For each path I would assert the recorded level and message. The checks should pin error for the failure paths, warn for the not-running path, and info for polling start and stop. They should also check that the formatted fetch-error message still carries code, message and status in order.